The reels pager and the news-card accessibility callbacks in this shared callback dispatcher still depend on our own pager holder and our own semantics helpers for labels. We are moving to Compose's standard pager and semantics APIs, so those in-house pieces need to go. The visible behaviour must not change. The reels page must slide by the same offset it does today. News cards and newspaper buttons must give screen readers the same labels, heading marks and click actions. This keeps the dispatcher on maintained library code instead of duplicates of it.

Three cases in `CallbackLambda.invoke` still reach for in-house types. Case 18 casts `captured1` to `ScopeHolder` and computes a vertical `IntOffset`. It reads `pageCountState.value`, calls `currentPage()` and reads `scrollPosition.offsetFraction.floatValue`, and scales the result by the `MutableIntState` height. Case 11 builds a news card's semantics. It calls `setLabel` only when the text is non-blank, sets `SemanticsProperties.Heading` only when the card's `headline` is non-null and non-blank, and then calls `clearIfEmpty`. Case 25 labels a newspaper entry with `setLabel`, gives it `Role.Button` and wires `SemanticsActions.OnClick` to a `SelectionCallback`.

The need is that the pager holder and the semantics helpers are ours, while Compose already provides both. Each case should talk to the library directly.

For case 18, Compose's pager state has the same three inputs: `pageCount`, `currentPage` and `currentPageOffsetFraction`. The formula stays the same, (pageCount − currentPage − fraction) × height, truncated with `toInt()`. The comment's example should still hold: 5 pages, page 2, fraction 0.25 and height 1000 give 2750. The two page values are ints and the fraction is a float, so the subtraction still happens in floating point before the multiply, as it does now. Two things still need a look. First, whether our old `offsetFraction` used the same sign and range as `currentPageOffsetFraction`; if it did not, the slide direction would flip mid-swipe. Second, that `currentPage` has the same meaning as our `currentPage()`.

For the labels, setting `contentDescription` on the receiver is the library form of what `setLabel` does, so cases 11 and 25 both switch to it. In case 11 the blank-text guard stays, so an empty string still adds no description. The heading rule stays too. The trailing `clearIfEmpty` call has no direct counterpart. I plan to use the framework's `invisibleToUser()` at that point. Before I settle on that, I need to confirm it gives the same screen-reader result as the old helper on a populated card. The helper's name points to an effect only when nothing was set, while `invisibleToUser()` is unconditional. I could keep a thin local wrapper instead, but that would keep alive exactly the layer we are trying to remove.

Outside this file, whatever builds a `CallbackLambda` with case 18 must now pass the Compose pager state as `captured1` instead of a `ScopeHolder`. That is probably the reels screen, and it is only a runtime cast, so a missed call site would fail only when the lambda runs. The composable that hosts the pager probably also needs to create its state through Compose's `rememberPagerState` or an equivalent. The case 11 and 25 call sites pass the same captured values as before. Once nothing imports `ScopeHolder`, `setLabel` or `clearIfEmpty`, those helpers can probably be deleted, but that needs a project-wide search first. Alongside this, the other dispatcher is moving its media code onto media3 types, so the overall direction is consistent.

Tests should cover four things. First, case 18 with the 5/2/0.25/1000 example returns `IntOffset(0, 2750)`, and a fraction that gives a non-integer result truncates. Second, case 11 with blank text sets no content description. Third, case 11 with a null or blank headline sets no Heading, while a non-blank headline does. Fourth, case 25 yields a node with the given description, the Button role and a working OnClick action. A semantics-tree test should also confirm what a screen reader can actually see on a populated news card after the final call in case 11, so any change there is caught.